The recycler setups in JiaotangFragment pass a bare 1 as the orientation to StaggeredGridLayoutManager. The same happens in the neighbouring screens that build these lists. Anyone reading the code has to remember that 1 means vertical to know whether the jiangtang list is a four-column grid or a horizontal strip. I want the orientation stated by name everywhere these lists are built. Layouts should look and behave exactly as they do now. The code should just say what it means.

Right now initJiangtang builds a StaggeredGridLayoutManager with spanCount 4 and orientation 1. initJoinList and initHistoryList use spanCount 1 and orientation 1. The 1 matches StaggeredGridLayoutManager.VERTICAL, so the result is a four-column vertical grid and two plain vertical lists. Nothing is broken. The trouble is that the raw int hides intent, and it sits next to the span count, which is also an int. A reader, or a later edit, can easily confuse the two. Replacing the literal with StaggeredGridLayoutManager.VERTICAL keeps the runtime value identical and makes the call read correctly.

I'm using the constant on StaggeredGridLayoutManager, not the one on LinearLayoutManager or RecyclerView, so each call points at its own class. The same literal pattern appears in SearchableActivity, JiaoHuiActivity and DongTaiDetailFragment, so I'll fix those together for consistency. That includes the photo grid whose span count is computed at bind time, which is size 2 in the shown branch. DongTaiDetailFragment also passes a bare 0 as the mode to getSharedPreferences, so it should use Context.MODE_PRIVATE. That file will then need an android.content.Context import. No behavior should change, so there is nothing new to assert. A quick check that each screen still renders with its existing column count and vertical scrolling is enough to confirm nothing shifted. It is still worth searching the project for any other raw orientation literals.